In StorytellingModule and its generated-style factories, the provider method names don't match what they return. The method returning StorytellingConfig is called provideStorytellingEngine, and the one returning StorytellingParams is called provideStorytellingConfig. Readers confuse the two. Each name should match its return type.

Right now a static method in StorytellingConfigFactory passes its resolved providers to a static provideStorytellingEngine. That in turn calls module.provideStorytellingEngine and wraps the result in Preconditions.checkNotNull. The module's provideStorytellingConfig actually returns StorytellingParams. So anyone searching for "provideStorytellingConfig" lands on the params method, not the config method. The fix is to make each name follow its return type: the config provider becomes provideStorytellingConfig and the params provider becomes provideStorytellingParams. Changing return types instead would ripple into injection sites, so I'd rather not.

The two renames have to happen together. Otherwise the module would briefly hold two methods both named provideStorytellingConfig with different parameters. That compiles as an overload, but it's confusing. In StorytellingParamsFactory, the static helper and its call to the module both move to the params name. The proxyProvideStorytellingConfig proxy keeps its name, which is probably worth a later look. Behavior doesn't change: parameter order, the null check and its message all stay the same. Any other callers of these methods across the project still need checking. A test should confirm that each factory still returns a non-null instance of the right type.